The account manager screen still hard-codes a bare dialog ID when a photo is long-pressed for deletion, and a bare corner-radius number when it draws the member's avatar. These should be named values so the code reads clearly and the avatar rounding matches the rest of the app.

In MoreAccountManagerActivity, the long-click handler on picGrid records delPicId and delPicIndex and then calls showDialog(100). The load callback, when result is 1, draws member.logo with imageLoader.DisplayImage and passes 6 as the corner radius. Neither number says what it means. If the head radius is defined somewhere else and later changes, this screen would drift from it. The same cleanup is happening elsewhere, for example swapping a literal 0 for MODE_PRIVATE in MoreActivity.

I plan to use a named DIALOG_DEL_PIC for the dialog and the shared Constant.head_corner for the radius. I am not defining a private radius constant here, because a shared value keeps every avatar in step. DIALOG_DEL_PIC has to equal the ID that onCreateDialog switches on, so I still need to check that switch and update its case too. If Constant.head_corner is not 6, avatars on this screen will look different afterwards. A quick manual check should confirm that long-pressing a photo still opens the delete dialog and that the avatar still has rounded corners.